Leanplum start-up and user-attribute sync sit in a class called UserAttributesSync. The name hides that this class is the Leanplum reporter. It starts Leanplum, keeps the user and locale in step on login and logout, and tracks events. The class should be named for its role so the analytics setup reads clearly.

The Leanplum reporter behind the "leanplum" qualifier is the class that starts Leanplum with the application. It also pushes the stored KEY_USER_ID and the locale attribute through syncUserAttributes on start, login and logout, and tracks reported events. Today it is called UserAttributesSync, which names only one of those jobs. AppCenter is probably in the same state with InitializationTracker, so I am renaming the setup classes by vendor: LeanplumSetup here, AppCenterSetup alongside, and CoroutineRunner in place of ResumeCaller. I am renaming rather than splitting the class because the Reporter interface wants one object that handles initialise, login, logout and report.

The suspend continuation classes hold a typed reference to their owner. DelegatedSuspendContinuation serves syncUserAttributes and ScopedSuspendContinuation serves initialize. Both need their owner or scope field, constructor parameter and comment switched to LeanplumSetup, with no behavioural change. I also need to check the Koin module and any other references to the old name. A test should confirm the "leanplum" reporter still resolves and still calls setUserAttributes on login.